PermissionDialogConfigurator sets the dialog layout with a bare integer instead of a named layout resource. A raw ID gives no hint which layout it means, and it breaks as soon as resource IDs are regenerated. The dialog should always inflate the permission comment layout, whatever the build.

Right now invoke sets centerDialog.layoutId to the literal 2131559133. That value is only whatever aapt assigned in one build. Adding or removing any resource can shift it, and then the dialog quietly inflates the wrong layout or crashes. It would also clash with the DialogPermissonCommentBinding that bindAction expects. The binding type names the layout, so I reference R.layout.dialog_permisson_comment directly, keeping the existing misspelling so it matches the resource file. That means importing com.ralteza.wearthefittingroom.R, since this file has no R import yet. A local named constant would only hide the same fragile number, so the generated R reference is the right fix.

The same literal-ID pattern turns up in the reward, unlock and goods-color dialogs, and those get the same treatment together with the drawable IDs. Any other literals in the project still need a search. Nothing else about the dialog changes: widthScale stays 0.68f, backCancelable stays false, and tvDesc is still set from dialogDes. A test should confirm the dialog inflates and binds tvDesc without a binding-type error.